Team sport contest teasers built by the Factory lose the source element they were created from, so code further downstream cannot reach the underlying contest data. The teaser should carry that raw element along so later consumers can use it.

In Factory, the team sport branch builds a TeamSportContest from the element's live state, date and time info, both competitors, group name, sport key, city, title, season and flags. It stores the result in a local typed as the LiveTeaser interface. The comment right after it says the raw element is attached so later consumers can reach the source data. That attaching step needs an operation that probably lives only on the concrete TeamSportContest class and not on LiveTeaser, so the LiveTeaser-typed local cannot call it.

I would rather type the local as TeamSportContest than widen LiveTeaser, which would push a team-sport-only concern onto every teaser type, or cast at the call site. The method's return type can stay as it is. The TeamSportContest class itself needs a field and accessor for the element. A test should build a team sport teaser and check that the attached element is the same instance that was passed in.